When the TV setup flow posts its PIN notification, tapping OK or Cancel sends a broadcast that is not limited to this app, and the OK one carries the full setup extras, PIN included. Both should reach only this app's own receiver. Separately, the candidate TV list is meant to keep at most five devices but can grow to six. The language setup flow has the same problem.

In addCandidateDeviceList, a device whose MAC is not already in the list gets appended. Before that, the oldest entry is removed only when size() > MAX_CANDIDATE_LIST_NUM. The method's own comment admits this means the list can hold six entries. The intended cap is five, so the check should fire when the size reaches the limit, using >= instead of >. I'll rewrite the comment to say the list holds at most five. Dropping index 0 still removes the oldest entry, and duplicates are still skipped before the cap check. LanguageSetup has the same check and the same six-entry comment, so it gets the same fix and comment.

For the notification, OKIntent and CancelIntent are built from action strings only, so they go out as implicit broadcasts. OKIntent carries every extra from data_intent, and that includes the PIN. Calling setPackage(mContext.getPackageName()) on both restricts delivery to this app without changing the actions or extras. I prefer this over making the intents explicit by component: it keeps the existing action-based receiver wiring unchanged, though I should confirm that receiver is in this package. Both PendingIntents still use request code 0. Their actions differ, so they stay distinct even with the package set.

A test should check that the notification's content intent targets this app's package, and that sending it still opens setup and clears the notification.